The deflate redirect binding tests only exercise an authentication request, so two behaviours are left unchecked. One is whether a logout response survives the round trip from building the redirect query string to extracting it again. The other is whether a payload that is already signed is refused when someone tries to build a deflate redirect from it. I want coverage that sends a logout response with an empty relay state and checks what comes back, and that confirms a pre-signed request is rejected with a clear reason. That way regressions in either path surface quickly.

The existing test class builds an authentication request, turns it into a deflate redirect payload through SAML2DataFactory, and parses it back with HTTPRedirectBindingDeflate.extractRedirectPayload. It then checks the relay state and that the unsigned result refuses validateSignature. Nothing covers a response-type message or an input that is already signed. I am adding one test method instead of touching the factory or binding. The gap is in verification, and the behaviour I want to pin down is probably already implemented. If it isn't, the test will show that.

For the logout half, I create a SAML2LogoutResponse through SAML2ProtocolFactory with request id "_req2", the Success status URI and the current date, and set InResponseTo explicitly. Then I pass an empty string as the relay state. The query string should start with "SAMLResponse=", because a response must not go out under SAMLRequest, and it should not contain "RelayState" at all. On the receiving side, getSAMLPayload should be an instance of SAML2LogoutResponse with InResponseTo still "_req2", and getRelayState should be null. That pins down that an empty relay state means the same as none.

For the rejection half, I sign an authnRequest with the "sp" test private key and expect createRedirectPayloadDeflate to throw SAML2Exception. In this binding the signature belongs in the query parameters, not in the XML. I assert on the cause's message containing "must not be signed", which assumes the factory wraps the underlying error. I include the message in the assertion failure so a wording change is easy to diagnose. A new import for SAML2LogoutResponse is needed.